When the splash screen is recreated while the loading interstitial is still waiting for the sync threads, things go wrong. Today the system cannot rebuild the loading dialog at all, because it has only a constructor that takes arguments. Where a copy does come back, it knows nothing about what to open, and the old dialog's poller can still fire for a host that is gone. After a rotation or other restart mid-sync, the app should move on to the target screen exactly once, with no crash and no empty dialog left on screen.

LoadingFragment has only the constructor taking activity, classToRun and loadingListener. The system rebuilds a DialogFragment through an empty constructor when its host restarts, so a recreation during syncing can fail there. If I add an empty constructor, the copy has a null activity and cannot open anything. So in onCreateView I make it turn off showsDialog, dismiss itself and return null. I also stop it from starting its own Loading task. The restarted host probably shows a fresh LoadingFragment of its own, and that one does the real work. I could try to carry the target class over in arguments, but the listener and activity cannot be saved that way.

There is a second trap. Where the dialog is set up, the code calls getDialog().setCancelable(false) before its own null check on d. With showsDialog off there is no dialog, so that call would throw. DialogFragment's own setCancelable(false) keeps the same behaviour: taps outside and the back key still cannot close the dialog, and it does not depend on getDialog(). The old instance's Loading task may also still be running after its host is gone. In onPostExecute I therefore require isAdded() as well as numberThreadOn == numberThreadAll before building the Intent. Otherwise the dead host would start the target a second time. The comment about a recreated view running a second poller no longer holds, so it changes too.

A test should keep numberThreadAll one above numberThreadOn while building the splash and recreating it, then restore the value. It should then wait for the splash to finish and check that MainActivity was started exactly once, with no second started activity after it.